The cheque-transfer confirmation presenter factory, like the other presenter factories in the cheque screens, is typed against an interface named `d_2` from package `X9`, whose purpose is unclear from its name. These factories should instead implement and accept the standard Dagger `Provider` type, so the dependency-injection wiring is readable and consistent with what the generated component code expects.

Right now `ChequeTransferConfirmationPresenter_Factory` imports `X9.d_2`, implements it, and stores two `d_2` fields, one for the `ChequeDataManager` provider and one for the `LocalStorageManager` provider. Its constructor and static `create()` take those two as `d_2` parameters. Nothing about `d_2` says it is a provider. The sibling factories for reissue sheet count, reissue status, reissue confirm, received cheques, inquiry result and transfer select-deposit all use the same type. So I'll swap `d_2` for `dagger.internal.Provider` across all of them together, rather than adding an adapter or alias that would keep the unclear name alive. Other callers of `create()` probably pass Dagger providers already, but that still needs a look.

In this file I keep the types raw, as they are now, so the change stays a pure type swap. `ReceivedChequePresenter_Factory` and the inquiry-result factory already carry type arguments and keep them. One edge case: both constructor arguments here have the same raw type. The compiler will not catch a swap of data manager and storage manager, which is why the Javadoc spells out the order. A test should call `create()` with distinct providers and check that `get()` gives the presenter the data manager from the first argument and the storage manager from the second.